The recipe list items, such as QuavoNixItem, take their view holder in the bind method `f` as the unclear type `ud.h_2`. That hides what the parameter is and makes the bind code hard to follow. The bind signature should name the Groupie view holder type directly, without any change in behavior.

Today QuavoNixItem extends `i_2` and overrides `f(h_2 viewHolder, int listPosition)`. It pulls a context through `viewHolder.R0()` and then sets views to visible or gone. The type `h_2` says nothing about what it is. The holder is probably Groupie's `GroupieViewHolder`, so I want to write that name in the import and in the override signature. I will not add a local alias or wrapper type, because that would just add one more layer of indirection. The method body stays as it is, and so do the existing `i_2` import and the `R0()` call.

This file is one of a group. Every item that overrides `f` with `h_2` needs the same edit, or the override no longer matches. Those items include DescriptionInquiryItem, BannerItem, the recipe header items and RecipeTabletVideoItem. Where an item calls `og.n_2.i` for null checks, I switch it to `Intrinsics.checkNotNullParameter`. I still need to check that `i_2` declares `f` with `GroupieViewHolder`, and that the holder types being cast, such as NutrientViewHolder, are subclasses of it. A compile of the module, plus a bind test that renders each item, would pin down that nothing else changed.